Three actions in the main screen misbehave. Tapping the email in the drawer header, or choosing the about-us option in the expert dialog, should show the profile and about-us screens, but today they try to start those screens as activities. Logging out also leaves the stored preferences saved. Each action should open its screen inside the main screen, and logging out should really clear the saved user state.

The logout handler in MainActivity blanks UserId and ApToken and sets mobile to "0" through AppUtils, then calls Application.editor.clear(). That call only marks the clear on the editor and never writes it, so any other values in those preferences survive logout. Chaining apply() onto clear() makes it stick. The other two problems have one cause. AboutUsFragment and ProfileFragment are fragments, yet both are passed to AppUtils.openActivity as though they were activities, so the about-us button in the expert dialog and the tvUserEmail click cannot show their screens.

For about-us, I use the activity's own replaceFragment with a new AboutUsFragment in R.id.container, added to the back stack so Back returns to the previous screen. For the email click, I call handleDrawerItem(NavItem.WAY_REPLY) rather than building the fragment by hand. That path probably already opens the profile, so the drawer item and the header share one behaviour. The enum name does not obviously mean profile, so I want to confirm which fragment it loads. A test should start MainActivity as a logged-in user, check that the header shows the user's name, click the email, and confirm the profile fragment appears. It should also confirm that logout empties the stored preferences and goes to LoginActivity.